The collected-stores list ends its pull-to-refresh and load-more spinners through single-letter calls on refreshLayout, `c()` and `d()`, which hide what they do. The wanted outcome is the same behaviour written with the refresh layout's descriptive method names, so the code is readable and matches the other list screens.

Right now, in MyCollectStoreFragment, the success path and showError both branch on pullToRefresh. On a refresh they call refreshLayout.c(), and on a load-more they call refreshLayout.d(). On success, the load state shown depends on whether getPresenter().getBeanList() is empty. On error, a refresh shows state 3 and a load-more shows a toast. Across the project, c() pairs with finishRefresh and d() pairs with finishLoadMore, so I am only renaming here and changing no logic. The other fragments that use refreshLayout get the same rename, including the overloads: b() becomes resetNoMoreData, u(true) becomes finishRefresh(true), and a(0, true, x) becomes finishLoadMore(0, true, x).

I keep the branching exactly as it is. I could finish both indicators on every result, which is what NoticeMsgFragment does, but that would change behaviour in this screen. The layout dependency probably has to expose these descriptive names, so that still needs a check in the build configuration. A test should pin down that a refresh result finishes only the refresh spinner and a load-more result finishes only the load-more spinner, in both the success and the error paths.